There is no way to browse the files exchanged in a chat session. Users want a history screen for a session with two tabs, pictures and videos and files, each grouped by date. Tapping an item should preview it. A select mode should let users check items to download, pass on or delete them. Today these files can only be found by scrolling back through the conversation.

The user-scoped Dagger component declares members-injection methods for the existing screens: the chat list, session list, file explorer and its list fragment, file download and preview, and the share session list. It also declares one for KitService. The new history-file feature adds a screen presenter, a file-list tab fragment, two adapters and a preview activity in uikit, and all of them rely on field injection. The adapters are built by hand inside the fragments and passed to `useCaseComponent.inject(...)`, so the component needs an `inject` overload for each concrete type. Dagger's members injection is resolved by the exact static type, so a supertype overload would not populate their fields.

I am adding five `inject` methods with their imports: HistoryFileActivityPresenter, HistoryFileListFragment, HistoryFileAdapterPresenter, HistoryPhotoAndVideoAdapter and HistoryFilePreviewActivity. The generated DaggerUserComponent then gains matching MembersInjector fields. The screen, the tab and the adapters are created from proxyRepositoryProvider, and the preview is wired like the existing FilePreviewActivity. The pictures-and-videos fragment is not listed here, so how it gets injected still needs a look. A test should open the history screen and confirm that its injected repository is non-null in the activity, the tabs and the adapters.